The offerwall detail screen has two paths with no tests. The first is an ad the user has already completed, opened through the router with the network uid left in the session by an earlier config load. It should show the "completed" button text with the button disabled. A forced participation should only show the already-done message and send nothing to the server. The second is a participation tap while the server is unreachable. It should show the inline network error view, not a dialog, and its retry should reload the ad and hide the view. Both need tests so regressions are caught.

The screen tests already drive the detail activity against a local offerwall server. They cover cases such as the landing error dialog after a tap on the call-to-action. They do not cover two paths that I expect users to hit in practice. This is coverage work. If the behaviour turns out to be wrong when the tests run, the fix goes in the detail activity. The plan does not depend on that.

The first case is about where the network uid comes from. When the router opens the detail, it probably does not pass the uid itself. The activity reads it from SessionManager2's params, which a config load filled in earlier. So the test sets the global uid, has the server record a completion for OfferwallServer.nUidOf of that uid on ad 6 with campaign 61, and puts the same network uid into the session params before opening the detail. The test must then wait for the title "Rate the app" to load. After that it checks that the CTA reads the completed string and is disabled. A disabled button cannot be clicked, so to exercise the guard inside participation I call requestParticipate on the activity directly. I expect that method to exist already on DetailActivity; that still needs a look. The test asserts the completed-campaign error message in the dialog. It also asserts that the server never logged any request containing "/participate". That last check pins that the client short-circuits and does not depend on the server rejecting the call.

The second case covers a dead network during participation. I load the ad normally first, so that detail_network_error_view is known to start GONE. Then I stop the server and click the CTA. The test waits for the error view to become VISIBLE and asserts that isNetworkDisabled is true. It also asserts that no dialog message appeared, since a connection failure should use the inline view and not the landing-error dialog. I need assertNull for that, so the static import comes in too.

For the retry, I start a new server from OfferwallFixtures with the same assets and ad 6 and assign it to the test's server field. That way later assertions and teardown use the live instance. This assumes the SDK resolves the server address in a way that follows the fixture; I should confirm that before trusting the test. Clicking network_error_retry inside the error view should hide the view again. The test also asserts that the new server got a GET for /api/pub_ads/6, which proves the retry reloads the ad and does not just hide the view. Last, the network-disabled flag must be false again.

Both tests depend on waitFor polling, because the loads are asynchronous. The uids "reader-7" and "reader-8" are different so completions recorded on the server cannot leak between tests. No production code needs to change for this unless the new assertions fail.